Several Robolectric test classes each carry their own copy of two small routines: switching the main screen's bottom tab, and collecting the device list's box rows. The copies have already drifted. One walks the adapter positions and sorts rows by box name, another walks the list's children unsorted, and others inline the tab switch. I want a single shared way to change tabs and read device rows, used the same way everywhere. Tests would then agree on which rows count and in what order, and a fix to either routine lands once.

In this test class, tab(int) looks up the BottomNavigationViewEx by R.id.bnve. It selects the menu item at the given index and idles the looper for one second so the pager follows. rowViews() takes the RecyclerView at R.id.deivce_rv and walks every adapter position up to getItemCount(). For each position it asks findViewHolderForAdapterPosition and keeps the item view only when the holder is non-null and contains an R.id.stb_name view. It then sorts the kept views by that name. rows(), icons() and tap() all build on rowViews(), and the remote-key test calls tab() to move between the devices and remote tabs.

The same tab switch is written out by hand in other places: the app-start test, the main-screen test, the BLE helper that opens the remote tab, and the screenshot runner. Each one fetches bnve, calls setSelectedItemId and idles for one second. The cloud test has its own tab() and its own rows(). That rows() walks getChildCount() instead of adapter positions and does not sort. So "the device rows" already means slightly different things in different tests. The plain fix is to stop duplicating and put both routines in AppHost, which every one of these tests already uses for idle, waitFor and followToMain.

AppHost is a static utility, so the shared routines need the MainActivity passed in, not read from a test field. I'll keep this class's version of the row lookup, meaning adapter positions, the null-holder skip, the stb_name filter and the sort by name, as the shared behaviour. It is the stricter of the two and gives a stable order, and icons() and the row-name assertions here depend on that order. The shared sort can use a Comparator keyed on the stb_name text. The local static name(View) helper stays here because rows() and tap() still need it to read a row's text. The one-second idle after selecting a tab stays exactly as it is, since several assertions right after a tab switch depend on the pager having settled.

Edge cases: positions whose holder is not laid out come back null and are skipped, as they are today. Rows without an stb_name view, such as a header, are filtered out. Two boxes with the same name would sort in whatever order the list gives them, which is no worse than now. Once this class stops referring to BottomNavigationViewEx directly, its import goes. The matching imports, and the now-unused Duration imports, need to go from the other files I touch. In the cloud test the row count will come from adapter positions rather than attached children. I need to check that its waits for one box and for `boxes` boxes still settle the same way.

No new test is needed. The existing suites are the check. The remote-key test must still get the "select a stb" toast on tab 2 before a box is chosen. The two-box wait on tab 0 must still see both rows, and tapping "Box Two" must still select it. The tab-index assertions in the app-start and main-screen tests must still find the pager on item 2 after the shared tab switch.